The path-movement code is hard to follow because its names do not say what the values are. The per-update distance a marker moves is called a speed, and the first argument of `start` is called `type` even though callers appear to pass a city identifier. I want these names to describe what they hold, with no change in how movement behaves, so the code is easier to read and to change later.

In the update routine, the local named `speed` comes from `MathUtil.interpolate(0, fast ? 300 : 150, deltaTime, 1000)`. It is probably the distance for this one update, scaled from a per-1000 rate by `deltaTime`, rather than a rate. It is added to or subtracted from `currentX` and `currentY`, then clamped with `Math.min` or `Math.max` to the previous point's coordinate. Calling it `step` matches how it is used: a distance applied once per call. I rename it in all four branches and leave the arithmetic and the clamping as they are.

The first parameter of `start` is named `type`, but the call sites probably pass a city id, so `cityId` describes the argument better. It is still stored in `moveSpeed`, and I am not changing that assignment here. Whether that field's name, or its use as a speed, fits a city id still needs a look in the code that reads `moveSpeed`. Renaming or repurposing the field would touch code outside this method, so it belongs in a separate change. Java parameter names do not affect callers, so the call sites need no edits for this rename.

Nothing here should change behaviour. A test should lock in the current movement. Each update moves a coordinate by at most the interpolated step and never past the target point's coordinate. A fast mover covers twice the distance of a slow one over the same `deltaTime`. `start` sets `active` to true, `remainingDelay` to the delay, `pointIndex` to n - 1 and `pointCount` to n.